When the user types past the length limit in the life edit field, the text reverts but the cursor is not placed as intended, because the index it gets is based on the over-long text. Also, once life info has loaded, the handler should stop observing, but it probably keeps receiving later responses. Both should behave as intended.

In the text watcher, the revert calls edit.setText(previousText) and then setSelection(previousText.length() - 1). The comment explains that setText re-enters the watcher and beforeTextChanged records the over-long text. Since that is likely the same previousText field, by the time setSelection runs it holds the long text. The index then falls outside the restored text, and the IndexOutOfBoundsException is silently swallowed, so the cursor stays wherever setText left it. I copy previousText into a local before calling setText and use that local for both calls, so the selection index comes from the text actually restored. A test should type past the limit and check the cursor position after the revert.

In onLifeInfoLoaded, liveData.removeObservers(this) passes the fragment as the owner. The observer was probably registered with getViewLifecycleOwner(), so removing by the fragment likely matches nothing and the observer stays attached. I still need to confirm the observe call uses the view lifecycle owner. Switching to getViewLifecycleOwner() makes the removal match it. A test should confirm that a second emitted response is not handled. Null responses still return early and keep observing.